The mod's new genesis structure exists in code, but the game cannot load or place it from datapack JSON because it has no registered structure type. The structure's codec needs to be registered under the mod's namespace so worldgen data can reference it.

StructureTypes holds a DeferredRegister of structure types, with entries for the lake structure and GreatSaltCrystal. Each registers a name and returns a lambda exposing the structure's CODEC. GenesisStructure has nothing comparable. Any structure JSON that names a "genesis_structure" type therefore probably fails to resolve when the world loads. I'll follow the existing pattern: import GenesisStructure and register a GENESIS_STRUCTURE_TYPE under "genesis_structure" that supplies GenesisStructure.CODEC. A separate registration mechanism would break the uniformity these classes already have.

The piece side matters just as much. A matching "genesis_piece" entry goes into StructurePieceTypes, built from GenesisPiece's tag constructor, so that saved chunks can deserialize the pieces again. The datapack JSON also needs to use this exact id, and that is worth checking. A test should generate a world containing the structure, save it, reload it, and confirm the pieces come back with no codec or piece-type errors.